Calls to LoggerHolder.log in this view, and in many other files, pass the log level as a bare integer such as 6 or 7. A reader cannot tell which severity is meant, and a wrong value is hard to catch. Each call should name its level through the SDK's shared level definitions, so the intent is clear and all callers stay consistent. What gets logged should not change.

In AvatarGuideToPayFragmentView, onReceiveUiDate logs the received map through LoggerHolder.log with the literal 6 as its first argument. The other call sites follow the same pattern. Where they use 6 it reads as info. In ArAvatarSettingIconView, the debug-gated log uses 7. The bare numbers carry no meaning for a reader, so the fix is to use the named constants in BriretixSdkDef: kLogLevelINFO where the code has 6 and kLogLevelDebug where it has 7. This also means importing the define package. I keep the existing call shape and change nothing else: not the tag, the message, the null argument, or the literal file, method and line values.

The refactor is only correct if kLogLevelINFO equals 6 and kLogLevelDebug equals 7. I still need to check that against BriretixSdkDef, because otherwise the filtering behaviour would quietly change. The same replacement is needed across the other callers that use bare levels. A test, or a simple check, should confirm that those two constant values match the old literals, so the level sent to LoggerHolder does not change.